The Overview screen is the only major screen still built on the old MviRxController base. Its lifecycle hooks and helpers carry unclear names such as X, g0, h0 and x(), which makes the screen hard to read and to keep in line with the others. Most screens already use BaseScreenController, and the team is moving every screen to that base with readable lifecycle names. Overview should move too. Its behaviour must not change: the same cards, clicks, dialogs, toolbar title, menu icon and analytics name, and the same ordering around attach, detach and view teardown.

OverviewController currently extends MviRxController from the base package. It overrides X to subscribe the card click streams and then calls viewModel.onAttached before super. It overrides g0 to run super and then clear the binding, and h0 to call viewModel.onDetached before super. Title, toolbar icon, title view and view model are supplied through getter functions. Dialog requests arrive through dialog(type: DialogType), and the activity is fetched through x(), both in that method and in several private dialog helpers and the login branch of the device card click. The names X, g0, h0 and x() say nothing about what they are. The KDoc on viewBinding even mentions "g0", so the code does not explain itself.

Other screens such as NetworkBoostRenameCustomController and TidsChatBotController already extend BaseScreenController from app.account. That base exposes viewModel, toolbarIcon, title and titleView as overridable properties, and it routes dialog events through onDialogShown(ScreenEvent). The lifecycle hooks are being renamed at the same time to onCreateView, onAttach, onDestroyView, onDetach, and so on. Leaving Overview on the old base would keep two parallel contracts alive. So I will switch the superclass and imports, turn the getters into property overrides, and rename the hooks. I prefer this to adding readable aliases on MviRxController, because that would only postpone the migration and keep the confusing names reachable.

The ordering inside each hook is the part most likely to break without anyone noticing, so I keep it exactly. In onAttach, every disposable is registered and viewModel.onAttached is called, and only then does super.onAttach run. That way events the view model emits on attach land on live subscriptions. In onDestroyView, super runs first and the binding is nulled afterwards. In onDetach, the view model is told before super. I also correct the viewBinding comment so it names onCreateView and onDestroyView.

Some details carry over. The old getToolbarIcon and getTitleView returned nullable types, while the new properties are non-null. That is fine here because toolbarIcon is always Menu and toolbarTitle is initialised to the overview string resource. title stays a getter over Screens.OVERVIEW.tag. In onDialogShown and the private helpers, a null activity still returns early and drops the request. The login branch still casts the activity to MainActivity, as before. Dialog types that are not matched are still ignored, and I keep that comment. Whether the base onDialogShown should also receive unmatched events, as the rename controllers do, is worth checking separately. The y() call used for string lookup in showBoosterDialog keeps its unclear name for now.

Changing the parameter type from DialogType to ScreenEvent means the is-checks, such as BoosterOptionsDialog, only compile if those event classes are ScreenEvent subtypes. Those definitions probably need updating alongside this, and I need to verify them. The view model is also probably emitting through the new base's event channel, so OverviewViewModel needs a look as well. The other controllers get the same hook renames so the whole project compiles against the renamed base.

A test should pin down the following. Attaching subscribes the clicks before viewModel.onAttached fires. Detaching calls onDetached. After onDestroyView, viewBinding throws. title equals the overview screen tag, and toolbarIcon is Menu. A dialog event with no activity attached does nothing. A BoosterOptionsDialog event with an activity present still shows the booster options dialog.